The background warmup that pre-loads charts and timelines for up to four cases sometimes does the wrong thing. Its dedup key is built from each case's pillars, so two cases with the same pillars but different birth times look identical, and the warmup can skip work it should redo. The current-month lookup also uses a match window that fits month items poorly, so often no daily data is pre-loaded. The timeline stream request is also moving to new parameter names. The warmup should key on the real birth time, find the current month reliably, and build with the renamed request.

Right now `schedulePrefetch` drops repeated case ids and keeps the first four cases. It builds `todayKey` from today's date, a '|' and each case's `bazi.value` joined by commas. Under `lock` it compares that key with `lastKey`. Because `lastKey` stays set after the job finishes, a repeat call with the same key does nothing until `cancelPrefetch` clears it. So the key decides whether a new warmup runs at all.

The pillars are a coarse summary of a birth. Two people born hours apart can share all four pillars. Yet their luck pillar start, and so the focused dayun, the year range and the month slice `computeTimeline` warms, depend on the exact birth moment. If the key treats them as equal, switching between such cases on the same day keeps the old key, and the new case's data is never warmed. Keying on `birth.solarTimeString` separates them. Date, order and the four-case limit behave as before, so the same cases in a different order still restart the work. I'm keeping it a plain string so the comparison under the lock stays as it is.

The second problem is in the daily stream step. `DayunTransition.sliceLiuyue` returns month items, and `TimelineLookup.findCurrentItemIndex` is asked for the item covering now within `TimelineLookup.matchWindow`. That window is probably tuned for shorter items, so near month edges nothing matches, `startIdx` is null and the day stream is silently skipped. Using the month-sized span from `TimelineLookup` should make the current month resolve. The end date still falls back to 31 days past the start when there is no next item, and the "no match, no stream" path remains for real gaps. The comment above that call still names `matchWindow`, so I need to decide whether to bring it in line.

The stream request's parameters are being renamed to `from`, `to` and `bazi`. That means the `computeCache.streamTimeline` call here has to use the new names. The same goes for the chart screen's loaders that build day, hour and month requests, such as `TimelineLoadJob` and `LiuyueFetchCoroutine`. I still need to look for any other caller building that request.

I'm also widening `charts`, `timeline`, `lastKey` and `lock` from private to internal. That probably lets the chart view model share the repositories, and lets tests read the key under the same lock. A test should check these things. Two cases with equal pillars but different birth times restart the warmup. A repeat call with identical cases on the same day does not. When now falls inside the current month item, a daily stream is requested whose range starts at that item's start date.